The validation setters in the ventilation panel manager, like those in the other panel managers, return bare numbers: 0 for accepted, 1 for a non-numeric value and 2 for an empty or out-of-range value. Nothing in the code says what these numbers mean, so every reader and every caller has to remember the convention, and a typo goes unnoticed. I want these results expressed as named codes shared across the managers, with exactly the same numeric values and the same behaviour, so callers that compare against 0, 1 or 2 keep working.

In this class every setter returns an int. The ones that only write, such as the ventilation type, the battery supply, the control and the recuperator type, always end in return 0. The numeric ones share one pattern. An empty input returns 2. An input that Utils.isDouble rejects returns 1. A value outside the allowed range returns 2. Several of them work in two phases: with write false they only validate, and with write true they only store, through writeDoubleValue, with no checks. setRicambiOrari is different, because it validates and then writes in the same call.

The problem is not a wrong result but an unnamed one. The meaning of 1 against 2 exists only in comments, and the comments in other managers say things like "empty gives 2, non-numeric gives 1". The same literals are repeated in many panel managers, so the convention lives in many places and nowhere at once. A named success code, a type-error code and a data-error code make each return statement explain itself. I plan to call them OK, ERR_TIPO and ERR_DATO, with 1 as the type error and 2 as the data or range error. That fits the Italian naming already used in the code.

I want the constants reachable without qualification from every manager, so they probably belong on AbstractManager or on something it inherits from. I still need to check where exactly they are defined, and that their values are exactly 0, 1 and 2. Any caller that still compares against literals, such as UI code that picks an error message by number, would break quietly otherwise. An enum would be tidier, but it would change the int signatures and force every caller to change too. Keeping int constants lets the renaming go file by file with no change in behaviour. The other panel managers, including the raffrescati areas, the solar shading dialog and the network sections dialog, get the same treatment so the whole project uses one vocabulary.

The thresholds must not move. Temperatura di immissione accepts 0 to 30 inclusive. The outdoor-air percentage and the recuperator efficiency accept 0 to 100 inclusive. Portata di rinnovo and the atomiser water temperature must be strictly above 0. Ricambi orari needs at least 0.3 with no upper limit when XmlDom says the building is residential and the certificate is for new construction or demolition. Otherwise it must be above 0 and at most 30. I only replace the return values and leave every comparison alone. The comments that mention 1 and 2 stay accurate as long as the values stay the same.

One subtle point is the write-only setters returning OK. Success in the store phase must stay indistinguishable from the old 0, because callers probably run the validate phase and then the write phase and check both results the same way.

A test should pin the numeric values of the three codes. For each setter it should check the same outcomes as before at the edges: an empty string, a non-numeric string, the exact bounds 0, 30 and 100, values just past them, 0.3 under the residential new-construction case, and a value above 30 in that case, which is accepted. It should also confirm that with write true nothing is validated, and that setRicambiOrari stores nothing when it returns an error.